Several single-instance definitions in the DI factory ask the scope for the wrong dependency types. They request and cast to RemoteSource, DataProvider, ProviderDescriptor, DeviceStore and CacheStore. The constructors they feed need different collaborators: a channel repository wrapper, report service or handler, device remote, UUID provider, post saver, or log context. In case 0 the requested class does not even match its own cast. The result is wrong lookups or ClassCastExceptions at resolution time. Each definition should request and cast to exactly the type its product takes, so the module resolves cleanly.

Each index in the switch builds one product. It pulls the "it" parameter through StringFormat.checkedGet with an expected class, fetches the rest from scope.get, then casts and constructs. Several branches ask for a class that does not match what they cast to or what the constructor needs. Case 0 requests RemoteSource but casts the result to ChannelRepositoryWrapper. Case 1 requests and casts to RemoteSource, yet RemoteRequestHandler sits next to RemoteCallInteractor and probably wants the same wrapper. Cases 4, 5, 6, 7, 9 and 10 use DataProvider, ProviderDescriptor and DeviceStore. The logging branch and case 24 fetch core.CacheStore from the scope.

The cause is simple: the definitions were written against types that are not what the products consume. LoggingComponent's constructor now takes dl.LogContext for its cache argument, not a CacheStore. So the scope lookup in that branch must ask for LogContext, or it fetches the wrong object. The sibling DefinitionFactory has the same kind of mismatch: ApiSource where MessageFetcher is meant, and TokenSource where DeviceRemote2 is meant. Fixing this file alone would leave it inconsistent with that one.

I want the smallest fix: change the class literal passed to checkedGet or getOrCreateKotlinClass, and make the matching cast agree. One option would be to keep the old names and widen the constructors to Object. That hides the mismatch instead of fixing it, and LoggingComponent already moved to LogContext. I use fully qualified names where the new types are few and scattered, and drop the now-unused imports: CacheStore, DataProvider, DataSource, DeviceStore, ProviderDescriptor and RemoteSource. I keep the local variable names such as cacheStore, cacheStore2 and dataProvider2. Renaming them would ripple through the whole switch scope.

The single switch scope is the main trap, and the existing comment warns about it. Locals declared in one case are reused in later ones. dataProvider2 is declared in case 8 as PostSaver, so making case 10 fetch PostSaver lets it reuse that variable cleanly. In case 9 PageRangeUseCase needs a ReportHandler, which is a different type, so I declare a new reportHandler local there instead of forcing it into dataProvider. Cases 4 and 5 assign a ReportService into dataProvider, which is declared in case 3. I still need to check that its declared type accepts ReportService and that ChatEventsLoader's use of it in case 3 stays valid.

The five-value branch has a comment saying lookup order decides which failure surfaces first. I keep the order as it is: ConnectionProvider, then the cache-role object, then Logger, then CachedChatLoader. Only the class swaps to LogContext. The logging branch's comment about case 24 still describes the CachedChatLoader inputs as "CacheStore". That wording refers to the role rather than the type, but it should probably be looked at. CachedChatLoader's constructor also needs a look to confirm it takes LogContext. Cases 4 and 5 stay separate and still build distinct ServiceHolder instances, as their comment says.

A test should resolve each touched index against a scope that provides only the new types. It should assert that checkedGet is called with ChannelRepositoryWrapper, ReportService, DeviceRemote2, UuidProvider, ReportHandler and PostSaver where expected. It should confirm the logging branch and case 24 request LogContext from the scope. It should check that the logging branch still performs its lookups in the same order, and that two calls for indices 4 and 5 yield different ServiceHolder objects.